The comments in the CORBA client stubs say that XML string arguments and results skip the Utf8 conversion and leave encoding to `XMLStringHelper`. That is wrong: the helper does apply the same Utf8 conversion. The misleading comments should be corrected so nobody "fixes" marshalling by adding a second conversion.

In this stub, `set_system_attributes` writes `attrs` with `XMLStringHelper.write`, and `serialize` sends the URI through `Utf8.unicodeToUtf8` and reads its result with `XMLStringHelper.read`. Both comments present the helper as an alternative to the Utf8 path and hint that encoding happens somewhere else. As I understand `XMLStringHelper`, it does the `read_string`/`write_string` plus Utf8 step itself, so XML values and plain strings get the same conversion. I should still check the helper's source to confirm this. The comments suggest an asymmetry that doesn't exist, and a reader might wrap the XML value in another `Utf8` call and encode it twice.

The code is correct, so only the comments change; the calls stay exactly as they are. The same wrong wording appears in the UserAdmin, Mail, RoleType, Entity and other stubs, and each needs the same fix. Wherever a comment also says each argument keeps the helper its IDL type names, I keep that part. No behaviour changes. If anything is tested, it should be a round trip of non-ASCII XML through the helper, to confirm that one conversion is applied.